Several classes build the SQLite connection string to the app database by hand, repeating the path next to the executable. The highlight data reader is one of them. Each should get its private connection to the same database from one place, so the location is not copied around.

Right now `connect()` in `GetHighLightData` calls `DriverManager.getConnection` itself. It builds "jdbc:sqlite:" from `new AppPath().getExeLocation()` plus "/splashscreen.png". The bookmark readers `BookMarkGetData` and `checkFXL_BkMrkData` repeat the same string. So `DBConnection` is not the only class that knows where the database lives, and a change to that location would have to be made in every copy.

I still want a separate connection, not the shared handles. `DBConnection.executeSelectQuery` closes its statement, prepared statement, result set and connection before every query. Reusing it here would probably break a caller that is still reading the shared `ResultSet`. So I am adding a static `openOwnConnection()` to `DBConnection`. It returns a fresh connection to the same URL, and the caller closes it. `connect()` delegates to it and the two imports become unused. `connect()` still declares `Exception`, which covers the `SQLException`. The two bookmark classes switch over as well.

A test should check that highlight reads return the same rows as before. It should also check that opening this connection leaves an open `DBConnection` result set readable.